The push deep-link view model's public pending state and its reset method use names that the rest of the app, such as the push handling code, probably no longer uses. The view model should expose the names those callers expect, so the project builds and pending deep links are still consumed and cleared.

Right now handleDeeplink() copies the pending fields into its private parsed fields: hasPendingPush, pendingLogin, pendingPushType, pendingDeeplink and pendingFromSystem. It then calls resetPending() and returns early if there is no push. resetPending() sets the flag to false, the login to null, the type to 0, the deep link to an empty string and the from-system flag to false. The callers that fill this state from outside probably refer to a pending URL, a fromSystemPending flag and an init() reset, so the two fields and the method need renaming to match. I want a plain rename. Keeping the old fields as aliases beside new ones would split one piece of state into two copies that could drift apart.

Behaviour must stay exactly the same. The values are captured before the reset, and the reset still restores the same defaults, with an empty string rather than null for the URL. Every writer of these public fields, and every caller of the old reset method elsewhere, still needs a look so that nothing is left on the old names. A test should check that handleDeeplink() takes the pending values and leaves all pending fields at their defaults afterwards, even when hasPendingPush was false.